When I tap CREATE in the new playlist dialog with an empty title, the dialog closes anyway. The error meant to tell me the title is needed is never seen, and whatever I typed in the details is lost. The dialog should stay open with its error showing until a valid title is entered.

Right now the CREATE handler is passed straight to builder.setPositiveButton. It trims etTitle and etDes, checks them, and calls dialog.dismiss() only when isValid is true. That guard does nothing, because an AlertDialog button closes the dialog on its own once its listener returns, as the existing comment already says. So an empty title still closes the dialog.

I'll move the handler into a lambda, onCreate, that takes a DialogInterface and an Int. I still register it with setPositiveButton, so the button exists and keeps its "CREATE" label. Then I keep the AlertDialog that builder.show() returns and replace the listener on getButton(BUTTON_POSITIVE) with one that calls onCreate directly. A listener set on the button view does not trigger the automatic dismiss, so the isValid check finally decides whether the dialog closes. The handler code stays in one place instead of being duplicated. This only works if the listener is replaced after show(), because the button does not exist before then. The stale comment needs rewriting. CANCEL is left alone.

A test should tap CREATE with a blank or whitespace-only title and check that the dialog stays open and shows its error. It should also check that a valid title closes the dialog.